After blocking or reporting someone from a profile opened via Discover or Chat, or reporting from the For You flow, the app tries to pop back to a standalone messages screen. That screen is no longer a destination in the navigation graph; messages now live as a tab inside home. So the user is not returned where they expect. Blocking or reporting from these entry points should land the user back on home, showing its messages tab.

Right now `ViewProfileFragment` returns to `R.id.messagesFragment` in three places. One is the report listener's `onComplete`, after `resultCallback` reports "Reported" with `conciergeIndex`. The other two are in `blockUser` for the "Discover" and "Chat" sources. The messages screen has been folded into home as a tab, and related screens are being repointed. `DeleteReportFragment` now pops to `R.id.homeFragment` instead of `navigation_chat_people`, and passed/requested go to `yourLikesFragment`. So `popBackStack(R.id.messagesFragment, false)` probably finds no such entry on the back stack, and the user ends up on the wrong screen. I'll target `R.id.homeFragment` with inclusive false, so home stays and becomes visible.

I'm keeping the popBackStack call rather than navigating to home fresh. Navigating would push a duplicate home and lose its state. Whether home then shows the messages tab, rather than whichever tab was last selected, still needs a look in the home fragment. The KDoc for `blockUser` should say "home (its messages tab)", and the inline report comment should say "home". The other branches ("For You", "Passed", invites, concierge) stay as they are. A test should check three things from a stack containing home. Blocking from Discover and from Chat, and completing a report via For You, should leave home on top with nothing above it. The Discover branch should still remove the first user from `discoverResponse`. The Chat branch should still clear `pendingConversation` and decrement `totalMatches`.